The download code and device discovery get the application Context through the service manager's AppCommonContext service. That ties these modules to that service and to its lookup working. We want them to get the context without that service dependency, and otherwise behave as they do now.

Right now DownloadTask, when DnsDownloadConfig.isEnabled() is true, looks up the application context with ServiceManager.getService(AppCommonContext.class).getContext(). LocalNetworkUrlManager does the same lookup when hasLocalPort() is true, and so does DeviceManager when it lazily creates discoveryManager. The lookup chains straight into getContext() and never checks whether getService returns anything, so if the service isn't there the call probably fails before the later null check runs. It also keeps the AppCommonContext import and dependency in all three places. I'll switch each of them to ImageUtilsKt.getApplicationContext(), which is already available, rather than adding a new context holder.

The existing null checks stay. DownloadTask and LocalNetworkUrlManager still return without any callback when the context is null, and DeviceManager still returns null and retries on the next call. In DownloadTask and LocalNetworkUrlManager I drop the ServiceManager and AppCommonContext imports. DeviceManager keeps ServiceManager because other code there still uses it, so only AppCommonContext goes. I still need to check that ImageUtilsKt.getApplicationContext() is set up early enough, before downloads or discovery start.

A test should check that each path gets a non-null context through the new accessor, and that a null context still gives the same early return.